The tracking configuration class does not compile. The provider types it takes (feature toggles, tenant info, remote values, lucky number, current user id and others) are not resolved, and its call to the shared `AppInfoProviders` base does not match that base's constructor. The same base-call problem affects the navigation flags class. Both must build again so tracking and navigation configuration can be constructed.

Right now `TrackingConfig` refers to `FeatureToggles`, `TenantInfo`, `LuckyNumberProvider2`, `CurrentUserIdProvider`, `AppInfoProviders` and a remote values provider with no imports, so none of them resolve. I'll import them. `RemoteValuesProvider` comes from `com.evtetec.android.core.config`. The others come from a package whose name is unclear, and `LuckyNumberSource` gets aliased to `LuckyNumberProvider2` so the constructor signature stays as it is. `FeatureFlagProvider` and `Ga360KillSwitch` are probably used further down the class body, which I still need to check.

The base call passes named arguments like `remoteFlagsProvider = …`. Those names probably don't match the parameter names `AppInfoProviders` declares. Switching to positional arguments avoids tying this class to those names, and `NavigationFlags` needs the identical fix. The risk is ordering. Several providers may share compatible types, so a swapped position could compile silently. I'll confirm the six arguments follow the base constructor's declaration order. A test should build each class and assert that every provider ends up in its intended slot in the base.